The tab router host's public methods have names that say the opposite of what they do. "detach" starts the tab bar and reattaches the navigator, while "resume" detaches it and stops the tab bar. The other methods don't read as lifecycle steps either. Callers can easily wire these to the wrong lifecycle events. I want names that match each method's behaviour and its lifecycle moment, with no change in behaviour.

Right now `TabRouterHost.detach()` starts `tabBarAdapter` and reattaches `cachedRouter` if there is one. `resume()` does the reverse: it calls `routerState.detachNavigator()` and then stops the adapter. `attach()` builds a fresh router through `createRouter` and hands it to the router state. It passes `savedState` only when `consumeRestoring()` returns false, so saved state is skipped once after the stacks are set. `setTabStacks` clears the commands and, only when navigation has started and the list is non-empty, rebuilds the stacks before setting `restoring`. `dispose()` releases the `topEntries` subscription. The problem is purely naming. Anyone reading a call site sees detach where an attach happens.

I'll rename each method to fit its role: attach and detach hooks, a start-navigation hook, a restore for the stacks, and a destroy hook. The method bodies stay as they are. Swapping the bodies of `detach` and `resume` would also fix the names, but it would silently change behaviour at every existing call site. Renaming keeps the behaviour and forces a compile-time update at each caller. Probably that is mainly the main view, which still needs a look. The init comment and the `consumeRestoring` doc mention the old names, so they need updating too. Tests should check that behaviour is unchanged. Attach should start the adapter and reattach only when a cached router exists. Detach should detach the navigator before stopping the adapter. Start-navigation should ignore saved state exactly once after a restore. Restore with an empty list, or before navigation starts, should only clear.